The Toshiba device manager leaks the admin client when a runtime exception escapes, and the IP-change update locks a different map than the code it is meant to coordinate with. The scanner service port also cannot be left unset. These should be fixed for reliable device handling.

Today the admin-client method closes `adminClient` only in its existing catch path, so an unchecked exception skips the close. I'll add a `RuntimeException` handler that closes the client when it is non-null and then rethrows, so callers still see the same failure. A try-with-resources rewrite would be cleaner, but it would change how the current handler is laid out. In the serial lookup, the block that drops the old IP mapping and rewrites `devicesByIP` synchronizes on `devicesByIP`. The device maps are probably guarded elsewhere by `devicesById`, so I'll lock that one and keep a single lock for all of them. I still need to confirm the other writers.

`scannerServicePort` is a primitive `int`, so it defaults to 0 and cannot mean "not configured" the way the nullable `Integer` `inactivityTimeout` can. Making it an `Integer` allows null. That means I have to check every getter, setter and use for unboxing, which would throw on null. The same class in the other file needs the same three edits. Tests should check that the client is closed when a runtime exception is thrown, that an unset port reads as null, and that an IP change leaves no stale mapping behind.